When the add-custom-control-key response is malformed JSON or lacks a field, the caller is never told. The screen just waits with no success and no error. That failure should be reported as an error, and posts should be tied to the calling context so they can be cancelled.

Today the post goes out through the shared static `client` with only url and params, so the request is not linked to any Context. `closeHttpPost` probably cancels by context, and if so it cannot reach a request that was never tagged with one. I still need to check that. In `onSuccess` the JSON parsing sits in a try block. When a `JSONException` occurs it only prints the stack trace, so neither `codefilter` nor `dealerror` runs. The UI is left waiting on a callback that never comes.

I'll keep the context from the constructor in a static field alongside the static `callback`, and pass it to `client.post`. Like the callback, it gets overwritten by whichever instance was built last. In the catch block I'll call `callback.dealerror()`, which is the existing error path, rather than add a new callback method. The 4000 ms timeout on the shared client is unchanged. Tests should check two things: an unparseable body and a body missing a field each produce exactly one `dealerror` and no `codefilter`, and closing cancels an in-flight post.